Several classes mark their minimum API level with a bare number, such as 23 for FingerprintUiHelper's fingerprint callback. Readers have to remember which Android release each number means. These markers should name the Android version instead, so the intent is clear, and should work the same as before.

FingerprintUiHelper extends FingerprintManagerCompat.AuthenticationCallback. It is annotated @TargetApi(23), which tells lint that the class assumes API 23. The number means Marshmallow, but nothing in the source says so. The same bare numbers appear on StartAnimatable, on Api23FingerprintHelper (both 23) and on BubbleView.setAnimatedDrawable (21). I want every one of them to use the Build.VERSION_CODES constant. Those constants are compile-time ints, so M is 23 and LOLLIPOP is 21, and lint reads exactly the same level. Nothing changes at runtime.

I could switch to @RequiresApi, but that annotation asks callers to check the version before calling. That is a change in behaviour, not naming, so I keep @TargetApi. Each file also needs an import of android.os.Build. No test can see this change. The check is that lint and the build stay clean, with no new NewApi warnings.